When a new line from the turn currently in progress appears in the notebook, it just pops onto the screen at full opacity, which feels abrupt next to the other beat animations (dot, clock, flare). Lines from the current turn should fade in once when they first appear. Lines from earlier turns should stay at full opacity and never re-animate, so scrolling back through or recomposing old content does not make it flicker.

NotebookLineRow already drives three animateFloatAsState values (dot, clock, flare) and passes them into BeatClockCacheDraw through drawWithCache. The Text itself has no opacity control, so a fresh line is fully drawn the first frame it exists. animateFloatAsState suits state toggles, but here I want a one-shot animation that starts at 0 only for lines of the current turn. So I'm holding an Animatable in remember, keyed on line.turnId, line.msOffset and line.text, starting at 0f when fromCurrentTurn and 1f otherwise. A LaunchedEffect keyed on that Animatable runs fadeInCoroutine. That helper is probably meant to animate toward 1f; I still need to check its behaviour and that fromCurrentTurn is in scope in this function.

Keying the remember on the line's identity means a different line reusing this composable slot starts a new fade, while ordinary recompositions keep the same Animatable and don't restart it. If the text of a line changes while it is being written, the key changes and it fades again. I need to check whether that is acceptable while `writing` is true. The alpha goes through graphicsLayer, placed before drawWithCache, so the beat decorations fade together with the text. A test should confirm that a line from a past turn renders at alpha 1 straight away and that a current-turn line starts at 0 and ends at 1.